The search composables register their recompose-restart callbacks through an opaque class, `b0.o_2`, which says nothing about its role. Give these callbacks a descriptively named home in the app's UI layout package so the restart wiring is readable and maintainable. Behaviour must stay identical.

In three composables in `SearchComposablesKt`, when `composer.u()` returns a non-null `z1_2` scope, the code stores into `scope.d` a `b0.o_2` built from the `changed` flags, a small integer discriminator (7, 5 and 6), and the `modifier`. That object is what the runtime probably calls to re-invoke the composable on restart, and the integer picks which composable to call back into. The name `b0.o_2` hides all of this, so I am pointing these sites at `app.ui.layout.ModifierRestartLambda`, which takes the same three arguments in the same order.

I keep the constructor shape and the discriminator values as they are, not splitting the lambda into one class per composable. That way every existing case index still routes to the same target. The new class needs to exist with the same dispatch cases as `b0.o_2`. Other call sites that use `b0.o_2` with different indices still need a look so that no case is dropped. A test should recompose each of the three composables and check that the restart reaches the right function with the given modifier and changed flags.